The TV auth tests step through the sign-up and QR sign-in screens but never check the QR codes those screens draw. The terms-of-use dialog and the sign-in screen could show a blank, wrong or unreadable code, and the tests would still pass. I want the tests to read each QR code back from what is actually drawn and confirm it carries the right content. I also want a screenshot of each screen saved, so a person can look at it.

Right now the sign-up test only finds the "confirmPolicyDialog" fragment and clicks R.id.primaryButton. The sign-in-by-QR test reads the number from R.id.tvCode and has the stub server confirm it. Neither looks at the image views, R.id.iconImage in the dialog and R.id.ivQr on the screen, so a broken QR goes unnoticed. The shared test helpers already have View.drawn(), which renders a view into a bitmap. So the natural check is to decode that bitmap with ZXing's QRCodeReader, wrapped as a View.qrText() helper next to drawn(). Comparing bitmaps or checking the image resource would prove nothing about whether a scanner can read the code. Decoding pins down the real content.

In the policy dialog, the QR lives in the dialog's own window. That means I read it through policy.dialog.window.decorView, not through the activity. I assert it equals the terms-of-use address the stub backend is set up with. For sign-in, the QR should encode exactly the device code shown in tvCode, so I compare against code.toString(). I take both readings before clicking or advancing the looper, because the screens change after that. I also save screenshots through AppStart.screenshot, once for the dialog's decorView and once for the activity. The ZXing core library probably has to be on the test classpath, which needs checking in the build file.